When a student finishes lecture content, the lecture list should mark that item as viewed in the right section. Today the row lookup relies on an unclear layout-manager call and vaguely named position fields, so it is hard to trust that the viewed mark lands on the correct row.

Right now `LectureProgressConsumer` adds `currentContentId` to `viewedContentIds`. It then reads `headerPosition` and `contentPosition` from the activity. It takes the header row from the fragment's layout manager through a call named `z`, whose meaning is unclear. From that row it gets the inner `item_course_content_rv` adapter and calls `markViewed(currentContentId, contentPosition)`. Any failure is swallowed, and `currentContentId` is reset to 0 either way. I want the lookup to use `findViewByPosition`, the standard way to get an attached child at an adapter position. I also want the activity fields renamed so they clearly mean the lecture index and the content index waiting to be marked.

I am keeping the direct lookup and the catch-all rather than switching to a notify on the outer adapter. That keeps the change small. Every place in the activity that sets the two renamed fields has to move to the new names, probably where a content item is opened.

If the header row is off screen, `findViewByPosition` returns null. The update then fails inside the try and is skipped. The id is still in `viewedContentIds`, so a later rebind probably shows the mark, but that needs a look.

A test should check that the correct inner row is marked. It should also check that an off-screen header neither crashes nor leaves `currentContentId` non-zero.